On Pellevio remote cards in the device list, tapping the card's settings image does not open the device's control screen the way other cards' controls do. For example, the TV card's remote button should open the TV remote, whose keys then send IR commands. The settings image should open the control screen reliably.

In both Pellevio branches of PellevioViewHolder, the code 0 and code 183 cases, `setting` is looked up as R.id.epower_time3, while `light` is R.id.epower_switch. A CardClickAction is set on `light` with index 0, and the comment says index 1 marks the setting image for the click action. The settings image the card actually uses for this is probably buzz_simple_card_info_image. DeviceEntryClickListener's control branch is what calls dispatchControlClickAction, and it only reacts to a fixed set of view ids. So the holder needs to bind `setting` to buzz_simple_card_info_image, and that id needs to be in the listener's control branch.

I'm taking this route instead of adding epower_time3 to the listener. That way the card binds the same info-image id as the other cards, and it sits next to epower_switch. The listener also needs the card controls added: btn_action, toggleButton, epower_switch, ring, and the buzz ids. On the TV path, PellevioTvControlMenuViewModel's cast should accept a null dashboard, since a TV has none. A Robolectric test should click `light` on a TV card, open the dialog, press volume-up, and check that lastCommands holds VOLUME_UP's value.